Form-encoded POSTs send the wrong text. Integers arrive as "5.0", and nested objects or arrays arrive in a map-style format instead of JSON. Repeated requests also appear to pile up authorization interceptors, so later calls can carry stale tokens. Servers need exact values and one correct token per request.

For form posts, the code turns `data` into a `Map` through `gson.i` (the name is unclear) and adds each value's `toString()`. Gson maps JSON numbers to `Double` when the target is an untyped map, so 5 becomes "5.0". A nested object becomes a Java map string like "{a=1.0}", not JSON. I'll parse `data` as a `JsonObject` instead. A primitive is then sent through `asString`, which keeps its literal text, so an integer stays an integer. Any other element is sent through `toString()`, which gives JSON. A JSON null is not a primitive, so it becomes "null", as before. Non-object input still fails, now from `asJsonObject`.

The `AuthorizationInterceptor` is added straight onto `okHttpClientBuilder`, so the builder itself changes. If that builder lives beyond one call, which is probably the case, every request adds one more interceptor carrying an older token. I'll build the client, call `newBuilder()` on it and add the interceptor to that copy, leaving the shared builder alone. Tests should check that form values come through as "5" and as JSON for nested values. They should also check that two calls in a row each send only their own token.